Every account test class has to clear the logged-in user by hand in its own setup. A new test that forgets this inherits a user left over from an earlier test. Each test should start logged out automatically, without every class repeating the reset.

Each account test's setUp does the same reset. It calls TestEnv.backend(), gets the application, then clears the in-memory user with ProObjectUtils.INSTANCE.setUserVo(null) and calls SharePreferencesUtils.userMsgOperate(app, 2), which probably clears the stored user record. The same pair appears in the forget-password, third-login, login, profile, safe and register tests. ProObjectUtils is a singleton, so its state likely survives between tests in one run. Any class that skips these two lines can start already logged in.

I plan to move the reset into the shared test setup that every class already runs, probably next to what TestEnv.backend() does, and drop the copies from each setUp. The SharePreferencesUtils import then goes unused here, but ProObjectUtils stays imported. Order matters: the reset needs the application context and must run before AccountProfileTest's createUser and logIn, or it would log that test's user back out. ShadowToast.reset() stays where it is. Tests should confirm that a fresh test sees no user, and that the profile test still ends up logged in.